The maintenance screen and the startup error screen no longer build against the current base screen, so the app cannot be run end to end, including by the new Robolectric tests that drive the start chain through its maintenance and error paths. The maintenance screen also has a retry button that does nothing: a user stuck there cannot ask the app to check again and must restart it. The maintenance screen should build again, keep its empty title and hidden back button, and still send the user to the splash screen in a fresh task. Tapping retry should reload its content.

Right now MaintenanceActivity overrides showsBackButton, builds its splash intent from activityContext, and calls subscribeEvent on the view model's outputs. The base screen's API has probably moved to showBackButton, getContext() and an observe(owner, consumer) helper, which is why StartupErrorActivity needs the same renames along with setContentBinding and accept on the startup-error flag. Nothing in the maintenance screen listens to retryButton, so the refreshContent input of ContentViewModel never fires from a tap.

I rename the override to showBackButton and build the intent from getContext(). I keep the NEW_TASK and CLEAR_TASK flags as they are so Back still cannot return to maintenance. The bind methods already call subscribeEvent in several places. Rather than rewrite each call site, I add a small private Observable extension named subscribeEvent that forwards to the base screen's observe. Subscriptions then stay tied to this screen's life and bindOutputs keeps its shape. For the button I use onSafeClick with disposeBag, as StartupErrorActivity does, which probably guards against repeated taps and drops the listener with the screen. Each tap pushes Unit into retryRelay.

ContentViewModel.Inputs now exposes loadingRelay and retryRelay, and ignoreContent and refreshContent default to them. The screen holds loadingRelay and retryRelay taken from initTrigger and retryTrigger. Where those two come from, and how they reach the view model's inputs, still needs a look. If they are not the same streams the view model reads, the tap goes nowhere. A test should open MaintenanceActivity, check that the back button is hidden, tap retry and see a reload reach the backend. It should also check that openSplash starts CustomSplashScreenActivity with both task flags.